The game-share bottom sheet in the tencent chat screens, which lists a club's contests for a game, needs a view model. Its view model owner has to be the sheet itself, and today the shared owner provider cannot supply that. The sheet's game and contests must load when the app link opens it.

K0 is a small provider of values, picked by an integer kind. Its invoke() returns things such as an owner for different fragments (RoleListFragment, CreateChannelBottomsheetFragment, ChannelMembersListFragment, ChannelWelcomeMessageFragment and others), and each is checked against a list of kinds. Every existing constructor takes a producer. GameShareBottomSheet needs its own fragment as the owner, and no producer fits that. So I am adding a constructor that takes the Fragment and a kind, sets producer to null, and stores the fragment in a new owner field. I give it kind 29.

invoke() returns the owner straight away for kind 29. That check comes before the existing kind check, so the sheet never reaches the producer-based paths, which would fail on a null producer. The other kinds behave as before. A test should open the game-share link and check that the club's contests for the game are listed. It would fail if the owner were null or mis-routed.